The restart lambda that redraws movieItem and movieRow returns the unit value through the opaque alias z4.w_2.a. The same alias appears in many composable lambdas. These should return kotlin.Unit.INSTANCE directly so the code reads plainly and stays consistent across files.

MovieItemContent has two branches. Kind 0 calls SearchComponentsKt.SearchResultCard, and any other kind calls MovieUiKt.movieCard, each with the composer and Q.d_2.c0(changedBits | 0x1). Both branches then return w_2.a from an import of z4.w_2. The name says nothing about what the value is, but sibling files already assign z4.w_2.a to a kotlin.Unit local, so it is the unit value. I'm replacing both returns with kotlin.Unit.INSTANCE and dropping the import, because nothing else in this file uses it. I could keep the import and only add a comment, but that still leaves an unclear dependency.

The same substitution has to happen in every lambda that returns or stores z4.w_2.a. That includes the builders, binders, content lambdas and DispatchTask, and any file that imports w_2 also loses the import. Before the change, I should probably confirm that z4.w_2.a really is the same object as Unit.INSTANCE so that no identity check changes. A test should check that both kinds still render and return Unit.